Steps that address a view by its id sometimes fail even though a matching view is plainly on screen and usable. Today the lookup takes the first view with that id, from the latest showing dialog or else the activity. If that view is hidden or disabled, the step is refused, even when another view with the same id is shown and enabled, as happens with repeated rows or swapped layouts. A step should pick a view with the requested id that is shown and enabled wherever it appears on screen. It should fail with one clear message only when no such view exists.

Right now `byId` resolves the id name to a resource id and then calls `findViewById`, first on the decor view of `ShadowDialog.getLatestDialog()` if that dialog is showing, and then on the current activity's decor view. `findViewById` returns only the first match in the tree. Only after picking that single candidate does the code check `onScreen(view)` and `view.isEnabled()`, and it returns null with a "not shown" or "not shown enabled" message if either check fails. So the selection and the visibility test are in the wrong order. A disabled or off-screen view that comes first hides a good one with the same id, whether it is a later sibling, another item in a list, or a view in the activity under a dialog that happens to reuse the id. Only the latest dialog is consulted, too.

I want the visibility and enabled state to be part of the search itself. The class probably already has a `findOnScreen` helper that takes a predicate and walks whatever is currently on screen. I'll use it with a predicate that matches `getId() == resId` and `isEnabled()`. It should return a view that is both on screen and usable, and it takes over the dialog-then-activity ordering, so `byId` no longer needs its own dialog handling. I'd rather reuse that helper than extend the two-step `findViewById` chain, because that chain can never see past the first match. I still need to confirm that `findOnScreen` covers dialogs the same way the old code did.

A `resId` of 0 still means no lookup and a null result. The three failure cases (no such id, not shown, not enabled) collapse into one message: no view with that id is shown and enabled on the activity. The caller still gets null in every failure case, as before.

While I'm here, I'll rename a couple of locals. `listener` in the notify step becomes `listening`, and the `ComponentName` in the notification settings branch becomes `component`, so each name fits what it holds. That is naming only, with no change in behaviour. A test should put two views with the same id on screen, the first hidden or disabled and the second shown and enabled, and check that the step acts on the second. It should also check that a dialog and an activity sharing an id resolve to the visible, enabled one, and that the single failure message appears when none qualifies.